The lionfish entity class has small readability and correctness-of-intent problems. `getFactory()` is marked nullable even though it always returns the entity's own factory. The targeting predicate also uses a braced lambda with a redundant `return` and extra parentheses. Tidy these up so the code states its intent plainly. The entity's behaviour must not change.

Right now `getFactory()` carries the JetBrains `@Nullable` annotation, but it simply returns `this.factory`. That annotation tells callers and tooling to null-check a value that is probably never null, since the field backs the animation controller registration. I'm dropping the annotation rather than swapping in a non-null one. After that nothing in the class uses `org.jetbrains.annotations.Nullable`, so its import goes too and no unused-import warning is left. I'll still check that no other annotation from that package is used in this file.

`TARGETABLE_PREDICATE` is a block lambda that only returns one parenthesised boolean. I'm rewriting it as an expression lambda with the same three conditions in the same order. Those are the `Player` instance check, the negated `m_7500_()` and the negated `m_5833_()`. The `&&` short-circuiting still guards the cast. The Javadoc above it stays accurate. Behaviour is unchanged, so a test only needs to pin down that the predicate still rejects non-players and accepts only players for whom both calls return false.